The order-building and value-change code in MelreLiaLogic reads values from the order editors (amount, relative offset, time in force, limit-price-for-sell offset) through explicit casts such as (Integer), (Double) and (TimeInForce). The editor classes are typed, so getValue() already returns the right type. The casts add noise and hide the real types from readers. We want these call sites to rely on the editors' declared types, with behaviour unchanged, in step with the same cleanup across the editor classes.

Right now, when capOrder is built, MelreLiaLogic casts m_amount.getValue() to Integer, m_relativeOffset.getValue() and m_limitPriceForSellOffset.getValue() to Double, and m_tif.getValue() to TimeInForce before calling token().key(). The sell-offset change listener and the amount check further down repeat the same casts. The editors probably carry generic value types through ICAPOrderItem, since AmountDropDown, CAPTifDropDown and CAPDoubleWheelEditor can drop their own self-casts. That means these casts compile down to nothing useful.

I'm removing only the casts whose source type already matches. The StringsPairData casts on m_secTypePositionFilter, m_positionsFilter and m_limitPriceForSellType stay. CAPStringDropDown still casts getValue() to StringsPairData itself, so that value is probably not typed yet.

Null behaviour must not move. In the listener, the existing comment says the unboxing in the subtraction throws on null, and that initItem seeds 0. as the default. Assigning to a Double local without the cast keeps exactly that. The amount path assigns to an Integer and checks for null before the comparison against 100, so nothing changes there either. The ternaries for the relative and sell offsets still yield null when the editor is hidden. Those ternaries should stay boxed as long as getValue() returns Double rather than double, which still needs a check.

The other files drop their casts and the now-unused List imports in the same spirit. A test should build an order with the offsets visible and hidden and check that the amount, offsets and tif key reach MelreLiaOrder unchanged. It should also check that the sell-offset listener writes the negated value.